Only ShareServiceTest knows how to put an accelerometer on the simulated phone and how to shake it. The sensor is added in that test's setup, and the shake loop is a private method of that class. Other tests, and the screen runner that walks the app's screens, cannot shake the phone without copying that code. The simulated phone should come with an accelerometer by default, and a shake should be something any test or tool can ask for. ShareServiceTest should keep passing and should test the same behaviour as before.

Today ShareServiceTest's service() helper sets up the accelerometer itself. It creates a Sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER), keeps it in a field, and adds it to the SensorManager's shadow. Only then does it run the entry flow and the licence agree button. The private shake() method sends sixteen SensorEventBuilder events to the listeners. Their x values alternate between 18 and -18, with y at 0 and z at 9.8. Between events it sleeps 60 ms of real time, because the shake helper counts at most one sample per 50 ms of the wall clock. It also idles the main looper for 60 ms. Three tests call it: the cover-open/shut test, the return to the receive screen, and the MIUI floating-window tip.

The trouble is where this code lives. A phone with an accelerometer is part of the simulated device, not part of one test. The runner's docs now describe a <Screen>:SHAKE step, and that step needs the same sensor and the same shake. Phone.install already sets up the device: storage, media, location on, permissions granted, downloads. The accelerometer belongs there too, and shake() belongs beside it as a public static method on Phone.

One option is to leave the sensor in the test and make shake() take a Sensor argument. That keeps the coupling in place, and the runner would have to build its own sensor. Instead I add the sensor in Phone.install. Inside shake(), I look it up with sm.getDefaultSensor(TYPE_ACCELEROMETER), so no field has to be held anywhere. The event values, the count of sixteen, the 60 ms sleep and the 60 ms idle stay exactly as they are now. The app's rate limit has not changed, so they should not change either. I also update the Phone class comment to mention the accelerometer and shake().

There are some edge cases. Ordering matters: the sensor must exist before the service registers its listener. Phone.install runs at the top of service(), before the entry and the agree click, so the sensor is still added at the same point as before. getDefaultSensor returns the first registered sensor of that type, probably the one install added. If some test adds a second accelerometer, events would still go through sendSensorEventToListeners, and that sends to every listener. Each event names the first accelerometer, and I should check that the helper does not filter events by sensor instance. If shake() is called before anything registers, the events simply reach no one. The runner's docs already say the step works only once something listens.

In ShareServiceTest, the accelerometer field, the sensor setup and the private shake() go away, along with the imports they used. Those are Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Context and Duration may still be used elsewhere in the file, and I should check before removing them. The three call sites become Phone.shake(). The Javadoc on service() should say that the accelerometer is now Phone's. Every other test that calls Phone.install now gets an accelerometer too. Something that used to see no sensor might now register a listener, and that still needs a quick look.

The existing tests already pin down the behaviour. The cover-shut case must still show no floating windows after a shake, and the cover-open case must show at least one. The shake while away from the receive screen must restart ReceivingActivity without sending the user home. On a MIUI fingerprint, the first shake must start AppDetailsSettingsTipActivity. If these pass unchanged with the shared helper, the move is faithful, including the timing the app's rate limit depends on.